Looking up a fixable key by its tag in the view tree walker needs an explicit downcast to CustomRemoteKey. The key map's lookup should return the custom key type directly, so callers get a typed result with no cast that could fail at runtime.

When a tag starts with RemoteKeyUtils.tagPrefix, the walker builds the key map for the default device and calls getKey(tag). Today it casts that result to CustomRemoteKey, which means the map's getKey is typed more loosely than what it really holds. The cast hides the contract: if anything else ever ended up in the map, the failure would be a ClassCastException here rather than a compile error at the point of insertion. I want the map returned by buildKeyMap to expose getKey with a CustomRemoteKey return type, probably by making the map class generic or narrowing its signature. Then this call site drops the cast.

The null handling stays as it is: a missing mapping still yields null, and the existing checks on keyInfo and getRemoteKey() cover both cases. Other callers of getKey probably carry similar casts and need a look, since they may now be redundant or conflict with a narrower type. A test should confirm that a prefixed tag with a mapping resolves to its remote key. It should also confirm that an unmapped tag leaves originalTag null.